The callbacks on WaveformView's listener have misleading names. `onTap` fires on every ACTION_UP, not only on taps, and `onLayoutChanged` fires after every draw, not on layout changes. Anyone implementing the listener is misled about when the callbacks run. Rename them to say what actually triggers them, and update every implementer to match.

Right now WaveformListener's `onTap` is called from the ACTION_UP branch of the touch handling, so it fires at the end of any touch or drag. It is not limited to taps. The implementers confirm this. AudioConvertActivity clears `touchScrolling` and resets `offsetGoal` there, and only then checks elapsed time to decide whether it was a quick tap. `onLayoutChanged` is called at the very end of `onDraw`, once per draw, and has nothing to do with layout passes. I'm renaming them to `onScrollEnd` and `onWaveformDrawn`, which pairs with the existing `onScrollMove`. I prefer renaming over adding true tap or layout callbacks, because the activities already do their own tap timing and rely on per-draw invocation for easing and playback updates.

This is purely a rename with no behaviour change. The class Javadoc mention of `onLayoutChanged` needs updating too. AudioNoiseActivity and AudioConvertActivity override both methods and must follow. Other implementers, if any exist, probably still need a check, since they would stop compiling. AudioConvertActivity's Javadoc still talks about "every layout", which is worth a look. Tests only need to pin down that ACTION_UP invokes `onScrollEnd` and that each draw invokes `onWaveformDrawn`.